A business application only gets its business_apply_no, which defaults to the summary batch number, inside the apply-download flow. A record saved through any other path, such as an upload, can end up with no apply number. The number should be filled in on the first save, whatever the path.

Right now `save` in BusinessSumBO just calls saveOrUpdate on the VO. The rule that copies `sum_serialno` into `business_apply_no` when it is null lives only in the download method, just before its own saveOrUpdate. The new upload dialog probably saves through `save`, so an application uploaded before anyone downloads it would be stored without an apply number. I'll move the null check into `save` and have the download method call `save(vo)` rather than repeating the rule. Then there is one place that decides the default. Copying the check into each new caller would let the paths drift apart.

The check only fires when the value is null. An apply number that is already set is never overwritten, so later saves keep it. The download method still flushes and builds the zip name from `getBusiness_apply_no()`, so that name stays the same. A test should cover three cases. First, `save` on a VO with a null apply number stores `sum_serialno`. Second, an existing apply number survives a save. Third, the download path still names the zip after the batch number on first use.